Looking up a manifest meta-data setting that the manifest does not declare should return the default the caller passes in. Today that case probably does not give the default, so code that relies on a fallback value can get something unusable instead.

AppUtils.getMetaDataValue takes a key and a default value. The intent is that the caller gets the default back whenever the manifest has no such meta-data entry. My guess is that the current lookup reads the application's meta-data bundle and returns whatever comes out for the key. For a missing key that would be null, or perhaps an error from an absent bundle, rather than the default. I still need to confirm exactly how it fails, and whether a missing bundle and a missing key take different paths. Both should end up at the default. I want to fix this inside the helper itself rather than add null checks at each call site, so every caller benefits at once.

For the test, I'll add an assertion to StartTest's first-launch flow, after the app has landed on LoginActivity_, since the application is fully set up by that point. It will ask for a key that no manifest would contain, "PARAM.NOT_IN_MANIFEST", and check that "default" comes back. Other tests in the suite are changing alongside this, but this assertion only needs the helper's fallback behaviour.